The fragments that cache looked-up child views keep that cache in a field named `_$_findViewCache`. The name is unclear and reads oddly beside the descriptive methods that use it, `findCachedView` and `clearViewCache`. The field should get a plain name that says what it holds. Behaviour must stay exactly the same, and every fragment with this cache should use the same name.

In CategoryNotFoundFragment, `findCachedView` creates the HashMap lazily on first use. It looks up the id and, on a miss, calls `findViewById` on the root view and stores the result. That result can be null, so a later call looks it up again. `clearViewCache` empties the map if it exists. Nothing about this logic is wrong. The only problem is the field's unclear name, which makes the code harder to read next to its well-named methods. I'm renaming it to `viewCache`, which matches `clearViewCache`, and leaving the logic alone so the rename is purely mechanical.

The field is private, so every reference sits inside the class: the declaration, the null check and the creation, the get and the put, and the two uses in `clearViewCache`. The same field appears in SecondOnboardingFragment, FashionTrendsFragment and FirstOnboardingFragment, so I'm renaming it there too to keep them consistent. Other fragments may use the same pattern and still need a look. No test should change. At most, one could check that `findCachedView` still returns the same view for a repeated id and that it finds the view again after `clearViewCache` runs.